The login view model still uses the lowercase initial-state name and the argument-style flow collection helper, while the other view models are moving to the receiver style. It should follow the current conventions, and login and logout behaviour must stay exactly as it is.

Today LoginViewModel passes LoginState.initial to BaseViewModel. It watches credentials with collectLaunched(authService.credentialsFlow, Dispatchers.Main.immediate) and a labelled lambda, collectLaunched@. Other view models such as QuotesViewModel, SubscribeViewModel and HomeViewModel call collectLaunched on the flow itself and use a capitalised Initial. This file should match them. I also need to check that LoginState actually exposes Initial.

The lowest-risk path is to change only the call form. I keep Dispatchers.Main.immediate as the argument, because the logged-out state has to apply without another dispatch when we are already on the main thread. I keep the explicit collectLaunched@ label, so the early return that drops null credentials arriving before the saved-credential restore finishes still targets the lambda. A test should check three things: a null before the restore is ignored, a null after the restore marks the user logged out, and the view model starts in LoginState.Initial.